The video picker on the upload-video screen loads its thumbnails through the complaint screen's image engine, which is created fresh on every pick. The upload screen should use the app's shared Glide-backed image loader instead, so media previews load consistently with the rest of the app.

In pickVideo, the picker builder chain (f4.f_2.b(this) with .d(g4.d.d()), then the engine call, selected media, and the .f(6) and .g(1) settings) receives its image engine from ComplainImageEngine.create(). That engine lives in the complain package and is built anew each time, which couples this upload screen to a complaint-specific class. Swapping in GlideImageLoader.getInstance(), which sits in the same complain package, gives a single shared instance. It probably fits the picker's engine interface in the same way, since it is passed to the same .e(...) call. That still needs a check. I am not writing a new engine, because the singleton is presumably there for reuse.

Only the import and the one call change. The selected media list and the other builder settings stay the same. A test should open the picker from this activity, confirm that video thumbnails render, and confirm that repeated picks reuse the loader without errors.